The WireGuard profile list screen does not build its body properly: the list is wired through an unclear helper rather than the shared list-content composable that the whitelist screen already uses. It should show one card per saved profile, with the active one marked and edit, rename and delete working, plus a spinner while loading. Users need this list to manage their tunnels.

Right now `WireGuardListScreen` builds its body slot (key 1828184836) from `t8.b_2`. It passes that helper the whitelist flag, the screen view model, profiles, selected id, edit callback, HTTPS flag, domains, VPN-active flag and the two dialog states. What `t8.b_2` does is unclear. I want the body to come from `app.ui.settings.WhitelistScreenContent` in its mode 1, which is the list body that hands rows to `EntryListContent`. That class keys one item per profile by id, each drawing the row from a single `wireGuardProfileItem` call. Edit passes the profile's id to `onEditProfile`, and delete and rename go through `confirmDialogProfile` and `renameDialogProfile`. Reusing this class keeps the whitelist and WireGuard screens on one code path instead of a second one-off helper. `WhitelistScreenContent` holds its states as `e1_2`, so I cast `whitelistEnabled`, `profiles`, `selectedId`, `blockHttpsEnabled`, `domains` and `vpnActive` to `e1_2`. I still need to check that each of these really is remembered as that type, because a wrong cast fails at composition.

Mode 1 shows a loading indicator through AnimatedVisibility, so it needs a composable that draws a `CircularProgressIndicator`. I put it on `WireGuardScreens` as a static `p1.d_2` lambda with a fixed key (1371209416), so it is created once and not on every recomposition. The routing, exclude-LAN and split-DNS rows are left out of this body, and their states are passed along unread. Tests should check one card per profile with a stable id key, the spinner showing only while loading, edit receiving the profile id, and delete and rename filling the matching dialog state.